The menu's `selectedIndex` field actually stores which screen is showing, such as the main menu, the help list or the pause menu, and not a highlighted row. The misleading name makes the menu code and its tests hard to read. The field should be named for what it holds, with behaviour unchanged.

In `MenuScreen.activate(int menu, int arg)`, the incoming screen number is written straight into `selectedIndex`, and later branches compare it with screen ids such as 27 and 28. The tests do the same: they read `phone.menu.selectedIndex` to confirm that the sound question (30), the main menu (0), the help list (2) or the pause menu (29) is up. The row the cursor is on is probably tracked elsewhere, for example `selectedItems`. I will call the field `currentScreen` and rename the `activate` parameter to `screen`. While I am there, the `GameCanvas` field in `MenuScreen`, now called `midlet`, becomes `canvas` to match its type.

This is a pure rename, so every reader has to follow. That includes the `ListMenu` base class where the field is probably declared, the `awaitScreen` condition in `Phone`, the polling conditions in `BoardTest`, and each assertion in the game, start, menu, level-end and messaging tests. The existing tests should still pass unchanged apart from the name, which shows that no screen transition moved.